The command-line tool reports success when steps have failed. Instrumentation, tests and report generation each print their "done" message even when the underlying task threw. Instrumentation and tests are also recorded as completed, so later menu steps run against a broken state. An unreadable configuration file is only logged, and startup carries on with no configuration. Some registration failures are not handled and escape. The configuration questions accept any AID length, although the prompt asks for 5 to 16. The tool should report failures honestly, keep its state accurate, and only accept valid lengths.

At startup, when the configuration file exists but reading it throws an IOException other than "file not found", the code prints the stack trace and moves on with no configuration at all. Registration then runs against whatever SessionData holds. The missing-file case already falls back to generateConfigFile, and an unreadable file leaves the user in the same position: there is nothing usable to work with. So after printing the error I ask the configuration questions here too, instead of inventing a separate recovery path.

Registration is wrapped in a catch for IOException and IllegalArgumentException, which logs the error, calls close() and returns. Registration can probably also fail with an IllegalStateException. DataStore's addClassNotApplet throws one when the class count passes Short.MAX_VALUE, although I still need to confirm that path is reached from RegisterTask. Right now such an exception escapes the menu loop entirely. I add it to the same multi-catch so the session ends through close() like the other registration failures. A test should start the tool on a project whose configuration points at a project with no compiled classes, feed "0", and check that the output ends with the goodbye line.

The menu's state tracking is the main problem. In launchInstrumentation, the first run catches InstrumentationException, prints it, and still returns 1, so the project counts as instrumented. In launchTest, a TestException is logged and the method still returns true. In generateReport, analysis exceptions are printed and the method returns true. The menu then prints "Instrumentation done.", "Tests done." and "Report generate in your Project Directory!" unconditionally, even when generateReport returned false because nothing had been tested. I change each helper to return its failure value from the catch: -1 for a failed first instrumentation, which is the same "not instrumented" state launchTest already checks, and false for tests and reports. Each menu case then prints its success line only when the returned value means success. Returning -1 rather than adding a separate failure code keeps the existing state machine intact. The re-instrumentation branch for states other than -1 keeps its current behaviour, and I only update the javadoc returns and the stale comments.

One consequence I accept is that in case 2, launchConversion still runs before launchTest, whatever the instrumentation state. I leave that ordering alone. A false from launchTest now blocks report generation, which is the intended effect.

In generateConfigFile, the typed length goes straight into the array size, so zero, a negative number or 200 is accepted, and a negative value would fail when the array is created. The prompt already promises 5 to 16. I loop on both the package and applet length prompts until the value falls inside SessionData's AID bounds, and I print a retry message each time. I reuse the bounds constants SessionData probably already has for its setters (MIN_LENGTH_AID and MAX_LENGTH_AID; I will check) rather than hard-coding 5 and 16 a second time. A non-numeric entry still makes nextInt throw, and I am not addressing that here.

Alongside this, SessionData's load and save should close their streams in finally blocks. The save should also build every property before opening the output file, so that a null field throws NullPointerException without truncating the existing configuration. A test can drop apiGP from a file, load it, attempt a save, expect the NullPointerException, and assert that the file contents are unchanged.